Several shared model classes expose fields with meaningless single-letter names. RowColumnMeasureResult has x and y where it means the cross-axis size and the end index. The text value of an annotated string is called x. GraphicsLayerScope stores scale and alpha in x, y and z. An OffsetMapping method is named y. Tests and callers that read these fields are hard to follow and easy to get wrong, because layer.x could just as well be a position. The fields should carry names that say what they hold, and the tests should read and assert against those names.

Right now the DispatchingLambda placement branch loops `while (index < measureResult.y)` and computes the cross position from `measureResult.x - measureHelper.crossAxisSize(placeable)`. The text-field branch compares and forwards `newValue.annotatedString.x`, and the draw branch gets its canvas through `drawScope.z()`. The tests in this file mirror all of this. They set `result.x = 10` and `result.y = 2`, read `annotatedString.x`, override `y(int)` on an OffsetMapping that shifts offsets by 10, and assert scale and alpha through `layer.x`, `layer.y` and `layer.z`. None of these letters say what they mean. You have to reverse-engineer from usage to know that x is the cross-axis size, y is how many children to place, and z on the layer is alpha.

The need is readability, not behaviour. I'll rename at the declarations and update every reader rather than add descriptive accessors beside the letter fields. Two names for one value would keep the confusion alive, and the code already uses descriptive names like `mainAxisPositions`, `transformOrigin` and `rotationX` right next to these letters. The new names follow what the code does with each value. `crossAxisSize` is what alignment subtracts from. `endIndex` is the loop bound. `text` is the string the text state stores. `originalToTransformed` fits the override that adds 10 to an offset. `scaleX`, `scaleY` and `alpha` fit the animated values assigned to the layer. `getDrawContext` replaces `z()` on the draw scope.

Because these are field and method renames, every user across the project has to move together. That includes DispatchingLambda, the Kotlin MultiBranchActionTest that reads layer fields, and SheetCallbackDispatcherTest. I'm taking the chance to clean up other letter fields those tests touch: `PointerEventScope.z` becomes `waiter`, `KeyPairCollectConfiguration` x/y become `firstKey`/`secondKey`, `SheetText.x` becomes `value`, and `TextRange.x` becomes `packedValue`. Anything else implementing OffsetMapping or reading these fields probably needs the same update, so I'll let the compiler find the remaining references. The comment above the placement loop still says "first y children". It should probably be updated to refer to `endIndex` too.

The tests should keep their exact current values and assertions and only change the names. Placement still uses a cross size of 10 and an end index of 2. Text appends still produce "ab" and then "abbb". The layer still reports 0.5, 0.5, 0.25 and a transform origin of 7. The tests then pin down that the rename preserved behaviour, and they document what each field means.